The rate-the-app dialogs still depend on a small in-house alert-dialog builder and on older `AppSettings` helper names. The rest of the app is moving to the standard Material Components and AndroidX libraries: the unplugged screen, the alarm notifications and the subscription screen. Because of this, these dialogs look different from the others and call settings helpers that no longer match what other screens use.

The rate prompts should use the same Material-styled dialogs as the rest of the app. They should work from the current settings API. What users see should not change otherwise, including the rule that cancelling a prompt lets it appear again later.

Today the entry point checks `AppSettings.isNrFlag`. If the flag is set, it shows the variant prompt; otherwise it shows the rate-or-feedback dialog. Each show method returns early on a guard and then builds its dialog with `dialog.AlertDialogBuilder`. The first method picks `rateit2Text` as the message when `test` is true. Two of the dialogs have cancel listeners that call `AppSettings.setRatePromptDismissed`. A comment states that cancelling does not set the Nr flag, so the same dialog can come back. On the unplugged screen, the matching cancel path already calls `AppSettings.resetCompletionQty`, and the rate prompt there is now built with the Material builder. This file is the odd one out.

I could keep the local wrapper just for this file. However, the other screens are dropping their local wrappers (`DialogBuilder`, `NotificationSupport`, `NotificationManagerHelper`) in favour of the library classes. Leaving one wrapper here would keep a dependency alive for three call sites. `MaterialAlertDialogBuilder` has the same builder calls these methods use: `setMessage`, `setTitle`, `setPositiveButton`, `setOnCancelListener` and `create().show()`. So the swap is mechanical. For the settings calls, I move to `isNrFlagSet` and `resetCompletionQty` so that cancel behaves the same here as on the unplugged screen. I still need to confirm that `resetCompletionQty` really leaves the Nr flag untouched, because the comment promises that.

One edge case: the Material builder expects the activity to carry a Material theme. I need to check that every activity that reaches these dialogs has one, probably set up along with the dynamic-colors setup other screens now call. A test should pin down three things. A set Nr flag routes to the variant dialog. Cancelling either cancellable dialog resets the completion counter without setting the Nr flag. The `test` argument still selects the test message text.